Several activities' onActivityResult handlers compare resultCode against the bare literal -1, with a comment explaining that -1 means Activity.RESULT_OK. The magic number is hard to read and easy to get wrong when copied. The checks should express "the launched screen returned OK" directly and mean exactly the same thing. No behaviour should change for the album, camera, visibility or address results.

In this lease-modify activity, onActivityResult branches on resultCode == -1 combined with request codes 101 (album), 102 (camera, which hands tempFile to startPhotoZoom1), 103 (visibility, read from the "moshi" extra) and 104 (address). The comment above the chain explains that -1 is Activity.RESULT_OK and also lists the request codes. The class extends BaseActivity, which probably extends Activity, so I can use the inherited RESULT_OK constant without qualifying it. Because RESULT_OK is -1, every branch stays the same: a cancel (RESULT_CANCELED, 0) still falls through, and the request-code order is unchanged.

I'm choosing the framework constant rather than a local named constant so the intent reads at a glance and nothing new is introduced. Once the constant is used, the "-1 is RESULT_OK" part of the comment is no longer needed. I'll keep the request-code list, since that part still helps. The same pattern appears in XinxizixunActivity, HomeLeaseFabuActivity, BillDetailActivity, BillYufuDetailActivity, ParseActivity and HomeLeaseModifybuActivity2, so I'll fix those handlers together to keep them consistent. That includes ParseActivity's request code 2 crop branch. This is a pure refactor, so a test only needs to check that an OK result for each request code is still handled and a cancelled result is still ignored.